On the home screen the shortcut icons are split across several swipeable pages. Tapping an icon on the first page opens the right destination, but on the second and later pages a tap opens the destination of the icon at the same spot on the first page. Every icon should open its own destination, whatever page it sits on, including the last page when it is only partly filled. The home fragment also has to keep compiling against the base swipe fragment's refresh and page-number API.

The icon grid is built in a loop. Each pass makes one GridView page, adds it to mPagerList, and sets an OnItemClickListener that calls setJumpType(mGridData[position]). That position is local to the page's GridView, so it runs from 0 to at most pageSize−1 on every page. The grid adapter, however, shows the slice of the list that starts at page * pageSize. The click handler ignores that offset, so any page after the first points back into the first page's data. That is the wrong jump.

The fix is to apply the same offset the adapter uses: mGridData[i * pageSize + position], where i is the loop's page index. Reading parent's adapter getItem(position) would also work. I'd rather keep the index arithmetic in the listener, next to how the pages are built, so it visibly matches the adapter's position + page * pageSize mapping. Kotlin's loop variable is fresh on each pass, so each listener captures its own i. For the last page, the adapter's getCount is min(pageSize, datas.size − page * pageSize), so a tap can never produce an index past the end of the list.

While I'm in the file, the base fragment's settings need updating. I'll set alwaysRefresh = true where isAlwaysRefresh was assigned, and use pageNumber = 1 instead of setPageNumber(1) in the three places that reset the list before loadDataTask(). That probably follows a change to how the base class exposes these, which I still need to confirm. A test should tap the first and last cells on page one, a middle page and a short last page, and assert that setJumpType gets the item at i * pageSize + position.